The app's preference enum is behind the rest of the code. Settings and game code read keys that it does not define, such as music, sound and vibration switches, tutorial and zoom hints, rate-prompt timing and active-day counts. It also still goes through the old preferences helper instead of the shared one in app.util. The ad switches read their flags from a different preference file than the app writes to, so a subscription recorded by the app does not reach them. All of these keys should live in the one "sp_config" file, and recording the subscription state should be a single step.

Today SPConfig is a small enum of key/default pairs. Its getValue/value and setValue/value methods pass MainApplication's context, the file name "sp_config", the key and the default to com.zaldelia.utils.SpUtils. The entries stop at IS_SUBSCRIBE. Code that is being ported now expects more from it. MusicUtil, for example, reads SPConfig.IS_OPEN_MUSIC and SPConfig.IS_OPEN_SOUND as booleans, and those entries do not exist yet. So the first job is to add the missing keys with their key strings and defaults: the sound, music and vibration switches, the one-off user checks, the SVG update timestamp and stop flag, the zoom and clue hint counters, and the rate and active-day tracking.

The second problem is where the flags live. AdConfig in the ad library reads IS_SUBSCRIBE and GAME_BUG_IN_APP_REMOVE_BANNER_AD from "zaldelia_ixtafen_config". Meanwhile the app writes IS_SUBSCRIBE into "sp_config". AdManager.isAdAllowed and isAdsEnabled consult AdConfig, so whatever the app records about subscription never reaches them. I could keep two files and write each flag twice, or have SPConfig forward to AdConfig. Both leave two sources of truth. I prefer to point AdConfig at "sp_config" as well and move both enums onto app.util.PreferenceUtils, so they go through one helper on one file. That also drops the dependency on the old SpUtils.

With both enums sharing a file, the key strings become the contract between them. The header comment already warns against changing a key string. "is_subscribe" and "is_use_subscribe" must match exactly on both sides. Subscription handling needs to set "ever subscribed" and "currently subscribed" together. A small static helper on SPConfig, setSubscribeState, writes IS_USE_SUB and IS_SUBSCRIBE in one call so callers cannot update one and forget the other. Its doc should note that the ad switches read those same keys.

The types of the defaults matter. PreferenceUtils probably chooses the getter from the default's runtime type. So the timestamps (GET_LAST_UP_SVG_TIME, LAST_SHOW_RATE_TIME, LAST_ACTIVE_DAY_TIME) need 0L, not 0. Otherwise a stored long would be read back as an int, or the cast would fail where the caller uses it. AFTER_17_USER defaults to -1, meaning "not decided yet". The first launch sets 1 for a user from before version 17 with no pictures stored, and 0 for everyone else. That meaning belongs in its doc comment, because the sentinel is not obvious. IS_DONE_RATE_STAR_SUM also uses -1 as its unset value.

Other places need to move too. MainApplication has to expose getAppContext, since SPConfig calls it. The ad code and MainApplication should import AdConfig from com.zaldelia.lib.ad.config. Kotlin callers need explicit type arguments such as value<Boolean>(). Any values users already have in "zaldelia_ixtafen_config" are no longer read once AdConfig switches files. I still need to check whether that file holds anything worth carrying over.

A test should write through SPConfig.setSubscribeState and read back through AdConfig.IS_SUBSCRIBE, checking that both see the same value. It should also check that each new key returns its default with the right boxed type when unset, including Long for the timestamps and -1 for AFTER_17_USER. A round trip of a long value through setValue/getValue should come back unchanged.